When a loader is active, the paging controller never starts the follow-up fetch that extends the pagination cursor past the page holding the given status. The pagination state therefore never gets the resolved cursor. That fetch should actually run so paging continues correctly from that status.

Today, in the branch where `this.loader` is non-null, the code reads it into `activeLoader` and then does nothing. The launch of `PagedStatusFetcher` is only a commented-out call, so `this.job` is never assigned there. The fetcher was written as a private class, the commented-out call passed it an extra trailing null, and it had no way to act as a coroutine body. Now it is internal, takes five arguments (the controller, `from`, the loader, `state`, `filterState`), and is a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `fetch()`. That lets me pass it directly as the block to `ug5.v` on `this.scope`. The nulls and the trailing 3 there are probably the default start options and mask.

The existing comment says the new job replaces `this.job` without cancelling the previous one. Launching this job keeps that behaviour. I am not adding cancellation here.

A test should check three things. With a loader set, `this.job` is assigned and the fetcher runs. With no loader, `this.job` is left alone. The fetcher stops after its page cap, or when `shouldContinue` turns null, and writes the cursor only if `stateView.value` still equals its page key.